The render method of the biome-name HUD is hard to read because its local variables have cryptic, abbreviated names. It is not obvious that one pair of strings holds space-stripped names used only to compare biomes, that a boolean saves a font-renderer setting so it can be put back afterwards, or that two integers are the on-screen text position. We want these locals to have clear, descriptive names so the method can be maintained safely. Nothing the player sees should change: not which biome name is shown, not when, and not where.

Apart from counting fade down, the method only acts when the world is loaded and the block column at x, z is loaded. It takes the chunk for that column in a local called cnk and reads the biome name at the in-chunk position x & 15, z & 15 into currentBiome. Next it builds oldbio and newbio by removing spaces from oldBiome and currentBiome. This happens inside a try/catch on NullPointerException, because oldBiome is null until the first name has been shown. Those two strings only decide whether the name has changed. The shown name is replaced when they differ and both ticksRemaining and fade are 0, or when oldBiome is null. Rivers, beaches and similar biomes are skipped. For drawing, it scales by 3 and saves the result of func_82883_a in flag. It forces func_78264_a(true) and places the text at scaledW / 6 - nameWidth / 2 and scaledH / 36, stored in xx and yy. It draws plainly while ticksRemaining > 0. Once ticksRemaining is 0 and fade > 10, it draws with fade shifted into the alpha byte. At the end it restores flag.

The logic is fine. The names are the problem: cnk, oldbio/newbio, flag and xx/yy say nothing about their roles. oldbio and newbio read as if they were biomes, but they are comparison keys. I'll call them oldKey and newKey. flag is the font renderer state being saved and restored. Since the code forces it to true around the scaled drawing, I take it to be the unicode setting, so unicodeFlag. The position values become textX and textY, and cnk becomes chunk.

I could go further and pull the comparison or the drawing into helper methods, or tidy the nested river and beach checks. That would make the change bigger and harder to check. Renaming locals alone cannot change behaviour, and that is exactly what is asked. Structural cleanup can come later, once the names make the intent clear.

Every renamed name is a local inside this one method, so nothing else in the project needs updating. I still need to check that chunk, oldKey, newKey, unicodeFlag, textX and textY do not clash with a field or another local in the class. A clash with a field would silently change what a later reference resolves to. The key strings must still default to empty strings before the try block, so the comparison works on the first call when oldBiome is null. The restore call at the end must take the renamed saved value, not a literal. Both draw calls, the plain one and the faded one, must use the new position names.

A test should show that behaviour is identical before and after. The first biome entered is still displayed even though oldBiome starts null. Names that differ only by spaces count as equal. A real change while ticksRemaining or fade is non-zero does not replace the shown name. The text is still drawn at scaledW / 6 - nameWidth / 2 and scaledH / 36 within the 3x scale. The faded colour is still 0xffffff + (fade << 24), and nothing is drawn at fade 10 or below. Finally, the font renderer's setting must be back to its earlier value after the method returns.